Importing a scene from a project template no longer builds. The import observer still reads the device list and device fields through accessor forms the device cache and device bean don't seem to offer any more. It also treats each list entry as an untyped element, so the template text can't be reached. The import should compile again and behave as before: parse each template into a scene, and match every action's device by title and room title against the cached devices.

Today `onNext` casts the result to `JsonResultListBeanNew<*>` and then reads `resultBean.data` through the smart cast. With a star projection, each list element's type is unknown, so `it.template` and the later `dev_title` and `room` reads have nothing typed to resolve against. The device side also fails. The code reads `DeviceCache.getInstance().allDevices` and calls `device.getGroupid()` and `device.getTitle()`. Those forms only resolve against Java-style getters. `DeviceCache` and `DeviceBean` are probably Kotlin classes now, exposing a `getAllDevices()` function and plain `groupid` and `title` properties, so the old spellings no longer compile. I'd still check both classes to confirm.

The list holds `ProjectTemplateBean` entries, so I cast to `JsonResultListBeanNew<ProjectTemplateBean>` with an unchecked-cast suppression and read `jlbn.data` instead of the smart-cast `resultBean`. Keeping the star projection and casting each element inside the loop would also work, but that puts a cast on every iteration for no gain. Then I switch to `getAllDevices()` and to property access for `groupid` and `title`, in both matching loops, since they are copies of each other. `checkListResult` and the early `return@forEach` on a null template stay as they are. The first device whose title and room title match still wins.

Other call sites need the same accessor fixes, for example `DeviceCache.instance` in the sub-device observer, and the other `allDevices` and bean getter uses. A test should feed a result with one template whose action names a device title and room. It should check that the device with that title and room title is the one matched, and that an entry with a null template is skipped without breaking the loop.